The shared codec classes (BytesCodec, ByteCodec, IntFieldCodec, StringFieldCodec and others) are imported from different packages in different places. Some files use com.newland.me.command.codec and others use com.newland.me.common.codec. They should live under one consistent protocol package so every command and input class references the same location and the build resolves cleanly.

This command class imports BytesCodec, ByteCodec, IntFieldCodec and StringFieldCodec from com.newland.me.command.codec. Elsewhere the same codecs and QrCodeResultReader are imported from com.newland.me.common.codec and com.newland.me.common. That means the codec utilities are scattered or duplicated across packages. I'm consolidating them into com.newland.me.protocol.codec, and QrCodeResultReader into com.newland.me.protocol. That keeps protocol-level encoding helpers apart from command definitions and input modules. In this file only the four import lines need to change. The other imports, such as ScanAffirmType, ScanReadModelType and EnumCodec, stay as they are.

The class bodies should not need edits, because the simple names stay the same. In the input module, CommandEntry and ResponseEntity also move from mtypex.protocol to mtypex.core, so I need to check that those types really exist there. I should also search the whole tree for any remaining command.codec or common.codec references so no stale import is left behind. Compiling the project is the main check. A quick encode/decode test on a command using these codecs would confirm that behaviour is unchanged.